The member list search screen crashes when the server answers successfully but sends no list of users. Instead, an empty or missing result should just leave the list alone, so searching members never brings the app down.

In both search callbacks, onResponse calls searchResults.addAll(response.body().data) with no check on the data first. After that it checks searchResults != null, which does nothing useful. The field has already been dereferenced by that point, and the thing that can really be null is the data array. When the server sends a body with no data, addAll gets null and throws. The null check is on the wrong object and runs too late.

The fix is to check response.body().data for null before adding, and only then set the adapter list and notify. In the second callback, searchResults.clear() still runs before the check. So a null data result leaves searchResults empty, but the adapter is not refreshed. I keep that order, since the comment there says the clear happens in place so attendees stays intact. response.body() itself could probably be null too, and that still needs a look. A test should pin down that a successful response with null data does not throw and does not update the adapter.